The code still carries explicit casts to String on values such as preview warning, preview ID, commission, amount and margin text. The getters probably already return String, so these casts are noise. They hide the real types and make the order-entry code harder to read and maintain. They should be dropped without changing behaviour.

In the builder chain that assembles the order entry, five of the preview-derived fields are written as `isPreviewSuccess ? (String) preview.getX() : ...`. The fields are warningText, previewId, commissionText, amountText and marginText. orderId, next to them, has no cast at all. Other places in the codebase drop the same kind of redundant cast on status(), getValue(), text2list and getLegs(). That points to the accessors having become properly typed, probably through generics or String return types. A cast that no longer converts anything is dead weight, and it can mask a real type change later.

I remove only the casts and keep the conditionals as they are. The null fallbacks for warningText, previewId and marginText stay. So do the empty-string fallbacks for commissionText and amountText. I still need to confirm each getter returns String, because if any returns Object the build breaks, and that would be the signal. No runtime behaviour changes, so existing tests of the built order entry, covering both preview success and failure, should still pass. Compiling is the main check.